Calling allPlansCancelled on PlanManager does not cancel the plans that are running. It changes already-executed plans to CANCELLED and leaves EXECUTING ones untouched. Cancelling all plans should move only executing plans to CANCELLED and leave every other plan, such as PLANNED ones, as it is.

ReconcilePlanStoreImpl.updateByState takes (newState, filterByState) and passes them to the DAO in the reverse order, because the DAO wants the filter first. allPlansCancelled passes (CANCELLED, EXECUTED), and its own comment mixes up the two orders. The effect is that it filters on EXECUTED and writes CANCELLED, so finished plans get overwritten and executing ones are never cancelled. The real fault is the swapped parameter order, which invites this mistake. I could just swap the arguments at this one call, but then the trap stays in place. Instead I'm renaming the store's parameters to (fromState, toState) to match the DAO and forwarding them in the same order. allPlansCancelled then passes EXECUTING, CANCELLED, and its comment gets corrected. Any other caller of updateByState probably relies on the old order, so each one needs checking and flipping.

The test should create plans in several states, call allPlansCancelled through the PlanManager bean rather than the store, and pin down three things. An EXECUTING plan becomes CANCELLED. An already CANCELLED plan stays CANCELLED. A PLANNED plan, here the reset failed one, stays PLANNED.